The home screen fragment no longer fits the current base module and UI libraries. Many of its calls use short, unclear names for pull-to-refresh, logging, the app store singleton, the application view model and the confirm dialog. It also imports `CommonUtils` from the wrong package and launches coroutines in a form the base helpers may not read as intended. A failed weather or location lookup is silently dropped. I want the fragment to build against the current APIs and use their readable names, with unchanged on-screen behaviour. Weather failures should go to the fragment's weather error handling instead of vanishing.

Right now `HomeFragment` talks to several libraries through names whose meaning is unclear. On the refresh layout it calls `D(true)` and `D(false)` to toggle refresh, `G { }` to set the listener, `it.a(3000)` inside it and `s()` when dashboard data arrives. Logging goes through `LogUtils.r`. The current VIN comes from `AppViewStore.getInstance()`, and the map jump uses `getApplicationVM()`. The permission-denied dialog is set up with `setTitle`, `setLeftText`, `setLeftClick` and similar setters. `CommonUtils` is imported from `lib_util.ext`, but the base module now exposes it under `module_base.util`. The readable equivalents are clear from context: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh(3000)`, `finishRefresh()`, `LogUtils.d`, `AppViewStore.instance`, the `applicationVM` property, and assignable `title`/`leftText`/`rightText`/`leftClick`/`rightClick` properties on `DefaultConfirmDialog`. Other screens that use this dialog, such as the web and settings screens, are being moved to the same property style, so I'll follow them.

The coroutine calls need care. The base `launch` and `async` helpers take the block as their first argument, and one call already passes an error lambda as the second. With the trailing-lambda form `launch { ... }`, Kotlin binds the lambda to the last parameter. That is probably the error callback rather than the body, or the call fails to resolve. So I'll pass the block explicitly as `launch({ ... })` and `async({ ... })` everywhere: the 5 s delayed weather update, the dashboard update, the flow query, the scan click, the no-car dialog and the plate description. The web screen is getting the same treatment. I prefer that to renaming or reordering the helper's parameters, which would touch every caller in the project.

The one behaviour change is in `handlerWeatherLocation`. Today the weather request runs with an empty error lambda `{ }`, so any failure disappears. I'll route it to `handlerWeatherLocationError(it)` and update the comment to match. That handler should report the error as handled, so the address and weather keep their last values instead of being cleared. That display outcome is the same as today, but the failure is now noticed. I still need to check that this handler exists with a signature matching the error parameter of `launch`, and that it really does not reset the UI.

`plateDesUpdate` currently receives `this@HomeFragment` as a second argument. Its current signature takes only the `VehicleInfo`, probably because it now gets the fragment from its receiver, so I'll drop the extra argument. I need to confirm that against its definition.

Edge cases stay as they are. `initRefreshView` still enables refresh only when `CommonUtils.checkString(vehicleInfo?.vin)` accepts the VIN. The listener is still replaced on each default-car emission and captures that emission's `vehicleInfo`. The dashboard observer still ignores map entries for other VINs. The new `CommonUtils` must keep the same `checkString` semantics for null and blank strings, or the refresh toggle changes silently.

For tests, I would check these things. Refresh is enabled for a valid VIN and disabled for a null or empty one. Triggering refresh calls `refreshStatus` with the user ID and VIN and finishes after 3000 ms. A dashboard emission for the current VIN finishes the refresh, and one for another VIN does not. A failing weather request reaches the error handler and leaves the previous address and weather text in place. The permission-denied dialog shows the title and cancel/to-bound texts, and both buttons dismiss it.